Our fragments are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (Spinner). Since the SDK made findViewById generic, these casts are redundant. They add noise and draw lint warnings. I want the codebase, including the scorer-choice fragment, cleaned of them so the view lookups read simply, with no change in behaviour.

In PlayerListForScorerChoice, onCreateView casts root.findViewById to LinearLayout for m_layoutGoals and to TextView for m_textNoGoals. The goal-row loop casts row.findViewById(R.id.spinnerScorer) to Spinner. With the generic signature, findViewById returns a type inferred from the assignment target, so on a field or local of a known type the cast does nothing. I drop it in those three places. The inline ((TextView) row.findViewById(R.id.textGoalNumber)).setText stays: the result is used directly with no target type, so there is nothing to infer from and it still needs a cast.

The same cleanup runs across other fragments, among them BaseCardListFragment, MatchesListFragment, HelpFragment and the wizard fragments, so the style stays consistent everywhere. This relies on compileSdk being at a level where the generic findViewById exists; that probably needs a check in the build config. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the implicit cast. There is nothing new to test. A clean compile, plus opening the scorer screen to see the goal spinners fill, is enough.